A campaign link opened through the sign-in host stays in the auth repository's pending link after the app follows it. If MainActivity is later created again in the same process, for example after the user closes it and reopens it from the launcher, the old campaign sheet opens again even though no link was tapped. A link should be followed exactly once, and a later plain launch should land on the projects overview.

Right now DeeplinkNavigator reads the pending link from uriState and navigates to it when the graph has a matching deep link and the current destination is not already that link. Nothing resets the link afterward. The AuthRepository outlives the activity, so the next MainActivity's ScreenContent picks up the same pending link and the LaunchedEffect keyed on it runs the navigator again. The fix is to forget the link once it has been handled. I'll add a clearLink on AuthRepository that sets pendingLink back to null, and give DeeplinkNavigator the repository so it can call that at the end of invoke. It should clear even when no screen answers the link, because a link that nothing can open should not hang around either. Doing the clearing in the navigator, and not in the activity, keeps "followed" and "forgotten" in one place. Clearing changes uriState to null, which restarts the effect. The navigator then returns early on null, so that restart does nothing.

The existing test started by waiting until the repository still held the link, and that is no longer true. It should wait for CampaignSheetRoute to show up in navigated, confirm it was navigated to exactly once, then close the scenario, clear navigated, and launch a plain MainActivity. That second launch should record only ProjectsOverviewRoute. The check through pendingLinks().first() goes away, and so does the import of first.